In the notification worker, the flag in checkIfNext that decides whether to keep or cancel enqueued "notification" work is called `wr`. That name says nothing about its role, so the dedup logic is hard to follow. Rename it so the meaning is obvious, and leave behaviour exactly as it is.

Today checkIfNext gets every work info tagged "notification" and walks the list. A boolean `wr` starts as true. At the first work in the ENQUEUED state it is set to false. Every later ENQUEUED work is cancelled by id. After the loop, if the flag is still true, scheduleNextNotification(context, 8) is called. So the flag really means "no enqueued work seen yet", and the trailing comment already says "nothing enqueued". The name `wr` hides that.

I'll rename it to `noneEnqueued`. Its three uses all read naturally with that name: the check inside the loop, the flip to false, and the final check. I'm not restructuring the method, for example by counting ENQUEUED items first, because I want no change in behaviour. This is a local variable, so nothing else needs updating. A test, if there is one, should still check that only the first enqueued work survives and that rescheduling happens only when none is enqueued.